In RunDuration, the local variable holding the run id read from "rnid.arp" is named `runId_`. It sits right next to the loop variable `runId` and is easy to confuse with it. Rename it so a reader can tell the two apart at a glance, with no change in behaviour.

Right now the service reads the previous run's id from "rnid.arp" into `runId_`. It then walks the JSON array loaded for duration tracking. For each entry it pulls field "6" into `runId`, and if that equals `runId_` it overwrites field "0" with `LastSpentRunTime`. When an entry is appended, `runId_` is also what gets written into field "6". The two names differ only by a trailing underscore, so the comparison `runId.compareTo(runId_)` reads almost like comparing a value with itself. The comment above it already calls this value the previous run's id. `lastRunId` says exactly that.

This is a pure rename, so I only touch the declaration, the comparison and the `oDr.put("6", ...)` call. All three are in one method. No other reference should exist because the variable is local, but I'll let the compiler confirm that. I'm deliberately not renaming the loop's `runId`, since it really is the current entry's id. I'm also leaving the stray `Integer.parseInt` call alone; that is separate cleanup. No new test is needed beyond a clean build. The "tmn.arp" output should be unchanged.